The border drawing view is full of bare numbers whose meaning you can only learn from comments. It uses 4 for the paint flag, 0 and 2 for the save-size modes, 3 for the toolbar focus that allows touches, and -100 for the font that means "keep the default". These values are defined elsewhere in the project under names, and the copies here can drift out of step without anyone noticing. I want the view to refer to those existing meanings by name, with behaviour unchanged, so readers can follow it and future changes to the values don't silently break it.

Right now BianKuangDrawView builds its bitmap paint with `new Paint(4)`, and only a comment says this is the dither flag. When saving, it checks `defaultAdaptMode` against 0 to scale to 240x300 and against 2 to scale to `screenPixelW` by `screenPixelH`. Any other mode saves the bitmap at full size. `onTouchEvent` returns false unless `mToolBarFocusID` is 3. The text-adding path calls `setFonts` only when `getTextFont()` differs from -100. Every one of these numbers stands for something that already has a name in the codebase, and the only link to that name is a comment.

The problem is duplication of meaning. If the shape-tool button id in MainCanvasView or the system font id in ModelFontDB ever moves, this view keeps checking the old literal. Nothing fails to compile; touches simply stop working, or the wrong font gets applied. The same cleanup is happening in DrawView, MarkImageView, MainCanvasView and FontTextView, which already use `MainCanvasView.BUT_ID_SHAPE`, `ModelFontDB.LOCAL_FONT_ID_SYSTEM` and `Paint.DITHER_FLAG`. This view should match them.

I'll take the existing names rather than define local constants here. Local copies would just move the drift problem around. For the paint, `Paint.DITHER_FLAG` is the platform's own name for 4. For focus, `MainCanvasView.BUT_ID_SHAPE` matches how DrawView now reads. For the font, `ModelFontDB.LOCAL_FONT_ID_SYSTEM` needs a new import of ModelFontDB. For the adapt modes, I'll use `TYPE_NOVEL` and `TYPE_INPUT`, which must resolve from this class or something it inherits. I need to confirm they equal 0 and 2, since the existing comment ties 0 to the novel size and 2 to the screen size. The comments change to describe intent rather than echo numbers. The note that any other mode saves at full size stays true.

The main edge case is value equality. Each named constant has to hold exactly the literal it replaces: `BUT_ID_SHAPE` is 3, `LOCAL_FONT_ID_SYSTEM` is -100, `TYPE_NOVEL` is 0 and `TYPE_INPUT` is 2. Otherwise this quietly becomes a behaviour change. I also need to check the Paint class in use. MarkImageView imports a project class called `com.renlavex.novelcoverdesigner.Paint`, so in each file I have to confirm which Paint `DITHER_FLAG` resolves against.

A test should pin down that touches are ignored unless the shape tool is focused. It should check that the novel mode saves a 240x300 thumbnail and the input mode saves at screen size. It should also check that choosing the system font leaves the text view's default typeface alone while another font id triggers `setFonts`.